The live-room comment view calls its request chains through unclear single-letter methods (`.a(...)`) instead of the standard RxJava operators. This affects the default-comment fetch, the user-level fetch and sending a comment. It is hard to read and easy to misuse. These calls should use the normal RxJava names so the code reads plainly, and each request should keep its scheduler setup and handlers.

In this view, each request to DefaultCommentApi and FollowApi chains `.a(ThreadSchedulers.applySchedulers())` and then `.a(new Consumer<Object>() {...})`. `sendText` calls `.a(consumer)` directly on the result of `CommentApi.getInstance().sendComment`. The same name `a` does two different jobs here. Going by the arguments, the first applies a transformer and the second subscribes a consumer. The code hides which operator runs, so any reader has to guess.

I'll rename each call by its role. Calls that take `applySchedulers()` become `compose`, and calls that take a consumer become `subscribe`. The Consumer bodies and their `handleResponse` casts stay the same. Comparable call sites elsewhere are moving the same way (`compose`/`flatMap`/`map`/`doOnSubscribe`/`subscribe`), so this view should follow for consistency. I'll keep the anonymous Consumers as they are and not switch to lambdas, so the change stays about naming only.

One edge case still needs a look: whether these `subscribe` calls also have an error consumer further down. A comment above the default-comment fetch says a request error hides the section, so I need to confirm that error path still wires up after the rename. A test should check the following:
- the default comments load, and a failure hides the section;
- the user level updates;
- a sent comment reaches `handleResponse`.